Several spots in the Excel reports code use cryptic local variable names: dp1 and dp2 in the default-template builder, rptg and exRa in the report work item, t and et in template validation, and osRange in named-range matching. The names say nothing about what each variable holds, so readers have to trace its origin to follow the logic, for example which of the two demo points is the voltage one. I want these locals renamed to say what they hold, with behavior left exactly as it is. This is a readability cleanup only.

In createDefaultTemplate, the DAO looks up two demo points by XID, "voltage" and "temperature", and returns null if either is missing. It then wires their ids into PointRange entries for the last-month and this-month series. Those points are held in dp1 and dp2, so every later setDataPointId call needs a mental lookup to see which point it uses. I am renaming them to voltagePoint and temperaturePoint. The new names also make the mapping easier to audit. It shows that the temperature point feeds the ranges named "last_month_current", "current" and "this_month_current". That pairing deserves a separate look, but this cleanup leaves it alone.

The same problem shows up in the companion classes, and I am handling them together so the module reads consistently. In the work item, the NamePtg cast becomes nptg instead of rptg, since it is a name token and not a reference token. The set looked up from expandableRangeMap becomes pointExpandableRanges. In the template VO's validation, t and et become templateFile and emailTemplateFile. In PointRange's matching loop, osRange becomes workbookRange, because it iterates over the named ranges found in the workbook. I am renaming rather than extracting helpers or restructuring, because the aim is clarity with zero semantic risk. Every rename is local to a method, so no callers, signatures or serialized fields change.

The edge cases to keep intact are the early null returns when either point is missing, the null-or-not-a-file checks on both template files, the fallback to a new HashSet when no expandable ranges exist, and the first-match break in the range loop. Since nothing should behave differently, a build and the existing tests are the main check. A useful test would assert that createDefaultTemplate returns null when either point is absent. When both exist, it should check that each named range carries the expected point id.